On the brokerage-fee (중개보수) calculator tab, the 중개보수 안내 button does nothing useful today, so users cannot reach the fee table from the tab itself. It should open the same fee-rate table page that the app's 보수료율 menu item already shows.

The mediation tab's click handler covers its keypad, the live/not-live/OP buttons and calculate, but nothing for IntroducingBtn, so pressing 중개보수 안내 has no effect. The menu item in the main shell already starts WebViewActivity with a url ending in /image/mediation/mediation_table.png. The button should show that same page. I will add a case in the activity's onClick that builds the same kind of Intent, passes the same table url through MainApplication.url, and uses the title 보수료율. I am not adding a second table or a new page.

In the test, houseSaleFeeWithVat already checks the menu item's started intent. Right after that, I click IntroducingBtn on the tab and assert that the next activity started from the tab carries exactly the same url extra. Comparing against the menu's url rather than a literal pins the two entry points together. The test's doc comment needs updating to mention the button.